In the saved-article (favourites) detail screen, the font size dialog opens with a size already checked. If the reader presses OK without tapping any option, the stored font size does not end up as the size the dialog showed checked. The article screen has the same problem. OK with no tap should keep exactly the size the dialog displays. Otherwise a reader who only confirms the dialog can have their font preference changed without meaning to.

The font dialog probably tracks the selection only in its item-click callback. When nothing is tapped, the positive button writes whatever that tracking variable holds, likely a default that differs from the checked index. The fix should seed the chosen value from the current setting when the dialog is built, so the OK handler always has the displayed value. I prefer this to reading the list's checked position at OK time. It puts one source of truth where the checked item is set, and it leaves the tap path as it is. The same dialog logic likely exists separately in DetailActivity and DetailFavActivity, so both need the fix, and the article-screen tests should cover the same case.

For the favourites test, I open a saved article with follow and trigger menu item 1, which is the font dialog. Then I press the positive button through pressDialogButton and assert that SpUtil.read(context()) returns "3". That is the size I expect this path to leave checked. In the article screen the stored value is expected to be "5", which matches the "<font size=5>" prefix of its rendered body. An edge case to keep is that tapping an option and then pressing OK still saves the tapped size.